The distribution threshold screen has an on/off switch that does nothing useful. It always opens switched on with the options visible, whatever the server has stored, and saving always sends the threshold as enabled. A user who turns it off cannot save that, and the screen never shows an earlier "off". Also, submitting with no valid selection shows the "数据错误" toast but leaves the busy state hanging. The switch should load from, and save to, the server.

Right now assignViews forces mDrawableSwitch on. The load handler only copies the amount into mStr and the adapter. setData hard-codes status "1". So the saved state never reaches the UI, and a user's "off" never reaches the server. The response bean carries no status yet, so I'm adding a status field to DistributionThresholdBean.DataBean. In the load success branch I'll set the switch on unless status equals "0", and hide linear when it is "0". When saving, I send "1" or "0". I could read the switch itself, but the visibility of linear is the state the UI already keeps in step with the toggle. So I'll read linear's visibility: "1" when VISIBLE, "0" otherwise. That relies on the toggle keeping linear in sync, which I should confirm in the switch listener. Comparing with "0".equals also keeps a missing or null status from crashing, and treats it as on.

The null-selection path in setData returns early without calling onDone, so the progress state sticks. It needs onDone before the toast. The tests should cover both cases. First, pick an amount, flip the switch off, submit, and wait for "设置成功". On reopening, the amount should come back as chosen and linear should be GONE. Second, a submit with nothing selected should show "数据错误" and still reach done.